On the exhibitor info screen, some parts of the UI keep a stale state when their data changes. If company info is shown again with a value that was empty before, such as abbreviated name, address, email or website, that row stays hidden. In the booth list, a recycled row without a discount still shows the previous row's discount text. The "add responsor" button stays visible even after a manager exists or a booth order is present. The screen should always match the current data.

In displayCompanyInfo, each optional row (abbrname, address, email, urlsite) goes to a hidden state when its value is empty. The else branch only sets the text. Its doc comment even says that nothing makes a hidden row visible again. So if the method runs a second time, for example after a refresh where a field that was empty now has a value, the container (llAbbrnameContainer, llAddressContainer, llEmailContainer, llWebsiteContainer) stays hidden. I'll set each container to VISIBLE in its else branch and update the comment so it says rows are shown otherwise.

The booth adapter's getView has the same kind of one-sided update. It reuses convertView and sets tvBoothDiscount only when the item has a discount. A recycled view therefore carries over the old "折扣优惠" text. Clearing the text in the else branch fixes that. I'm keeping the view visible with empty text rather than changing layout visibility, which keeps the change small. For tvAddResponsor, the code sets VISIBLE when !isManagerExit && mBoothOrder == null but never hides it, so I'll add a GONE branch. That matters because the state can change while the activity stays open.

A test should call displayCompanyInfo twice, first with empty fields and then with filled ones, and assert the containers end up visible. A second test should bind a booth with a discount and then one without into the same recycled view, and check that the discount text is empty. A third should toggle manager or order presence and check tvAddResponsor's visibility each way.